The firmware update screen's code carries several misspelled names: the flag that tracks whether the OTA socket should stay open, the JSON object used to build the "send_msg" request, the method that reads the current Wi‑Fi details, and the local JSON holding the latest device info. These typos make the code harder to search, read and review. I want them spelled consistently, with no change at all to how the update screen behaves: the same messages sent, the same socket handling, the same toasts and the same exit behaviour.

UpdateActivity runs the device OTA flow. After the firmware file downloads, the handler's FILE_DOWNLOADED case checks a boolean flag, and if it is still true it starts a thread that opens a ServerSocket on port 8082. That thread loops while the flag holds, accepts a client, streams the .bin file, then clears the flag and closes the socket. The back action clears the same flag before finishing, so a download that completes later opens no socket. The result handlers for success, wrong Wi‑Fi, failure and low battery also close the socket and clear the flag. The flag is spelled socektConnect. Nearby, sendHttpOtaRequest builds its outer message in sendMsgJosn, the Wi‑Fi lookup method is loadWifiIinfo, and the socket routine parses ATApplication.lastestDeviceJson into lasttestJson.

Nothing here is broken at runtime. The problem is only readability and searchability: someone grepping for "socketConnect" or "loadWifiInfo" finds nothing, and the typos invite new code to repeat them or to add a second, correctly spelled flag by mistake. The goal is consistent spelling with the same behaviour.

Every one of these identifiers is private to the class or local to a method. socektConnect is a private field, loadWifiIinfo is a private method, and the two JSON objects are locals. That means the rename stays inside this one file, and I don't have to look for callers elsewhere or worry about reflection or serialization keyed on field names. I'll rename socektConnect to socketConnect at every use: the declaration, the FILE_DOWNLOADED check, the back handler, the while condition and the clear after the file is sent, and the four result branches. Missing even one would not compile, because the old name would no longer exist. So the compiler checks that the rename is complete.

For the local parsed from ATApplication.lastestDeviceJson, I'll name it lastestJson. That matches the spelling of the application field it comes from, so the two read as related. Renaming the shared field itself would reach into ATApplication and whatever else reads it, which is outside the scope of this cleanup. sendMsgJosn becomes sendMsgJson. That lines it up with the neighbouring msgJson. The JSON keys themselves ("cmd", "send_msg", "to_username", "subject", "msg", "OTA", "ip", "port") are wire format and must stay exactly as they are. loadWifiIinfo becomes loadWifiInfo, both at its definition and at its single call after the back‑button listener is set up. The Chinese comment at that call stays.

There are no tricky edge cases beyond making sure no string literal or resource name is touched. The flag's semantics must stay identical. It is a plain non‑volatile boolean shared between the UI thread and the socket thread. The rename doesn't change that, and I'm deliberately not changing its type or synchronization here, to keep this a pure rename. Whether that cross‑thread access needs work is a separate question worth a later look.

For verification, the build compiling is the main check that every reference moved together. Beyond that, a quick manual pass through the update flow should still show the same thing. The OTA message reaches the server with the same fields. The socket opens after download and serves the file. Pressing back during download still prevents the socket from opening. Each result toast still appears and closes the socket. Any existing test around this activity should pass unchanged.